In the gold box screen, the open-records page shows "暂无数据" while the list is still empty, which is right. The problem is what happens after the user opens a box while that page is showing. The list reloads and the new row arrives, but the "暂无数据" placeholder can stay on top of it, so the page claims there are no records when there are.

The same should hold when an open gets no answer from the server and is retried. Once the retried open goes through, the record should appear, the available count should drop, and the placeholder should be gone. Users should never see an empty-state message over real records.

Today `loadData` in `BaseListViewModel` fetches a page and, on page 1, replaces the rows in the observable `data` list, otherwise appending to it. It then hands the list straight to whoever subscribed. On failure it restores the old page number and sets `throwable`. The page holding the list probably decides between showing rows and showing the "暂无数据" view when that `Single` completes. A list bound to `data` probably takes its new rows only on a later frame, not at the moment `addAll` runs. So when the load reports success, the adapter can still look empty, and the status view picks the empty state even though rows are on their way.

I think the cleanest fix is to let a page end only after the next frame, by emitting the list from a `Choreographer` frame callback once the rows are in `data`. By then a bound list has taken its rows, so every caller of `loadData` sees a consistent view without changing anything. The other route would be to have each status view count `data` instead of the adapter. That spreads the fix across pages and still leaves callers racing the binding. A plain handler post would not be tied to the frame the binding waits for. I will also update the method's doc comment to say a page now ends after the next frame.

On edge cases, the frame wait applies only to the success path. An error still flows into `doOnError`, keeping the page number and setting `throwable`. `Choreographer.getInstance()` needs a looper thread. I still need to check that the `Single` emits on the main thread after `RxHelper`'s scheduling, which I believe it does. Load-more also gains a one-frame delay, which should not matter.

The test should pin the user-visible story in `GoldBoxTest`. It opens the record tab and waits for "暂无数据". It then opens once and waits for one row, checking the placeholder is no longer the visible top child. For the no-answer case, it points `RetrofitFactory` at a port from a `ServerSocket` that has already been closed and starts `OpenBoxService`. It then waits for the service to start again, points Retrofit back at the stub server and runs that restarted service. At that point there should be two rows, the available count should read "498" after starting from "500", and the placeholder should still be hidden. This probably also confirms that a failed open is retried rather than dropped.